When several warning messages are selected and pushed from the warning message list, only the first row's project creation org is checked for risk-tracking add permission. A later row whose org lacks that permission slips through. Every selected message should be checked, and the push should be blocked with the org's error notice.

In the "push" branch, WarnMessageListPlugin takes only listSelectedData.get(0), as the comment itself says. It loads that warning message, finds its project's creation org and checks the pmfs_risktrack add permission. If the first row is fine, the other rows are never looked at, so a mixed selection passes even when a later project belongs to an org without permission. The fix is to loop over every ListSelectedRow and run the same lookup and permission check. On the first failure I show the error notification and return, so the user gets one notice and the operation stops. Other ways of stopping the operation that the code might hint at still need a look.

The test sets up a second org "二公司" with a project and a warning message, and grants the user permission only on orgA. It selects withProject first and the new row second. Then it asserts that push returns null and that the error list holds exactly "二公司无风险跟踪处理单的新增权限，请联系管理员。". A passing first row must not hide a failing later one.